The local and online template checks in LoggingCheck report only on the last file or policy page they examine. A real "CUSTOM EAI" entry in an earlier template file, or on an earlier policy page, is lost whenever a later one lacks it, so an application with valid logging can fail the check. Either check should pass as soon as any examined file or page holds the entry.

Today ovoTemplateCheckLocal loops over the file names that match the EAI number and assigns each StringSearch.searchString result straight to success. ovoTemplateCheckOnline does the same with found on the last "view with line numbers" page linked from each third-level page. The comments already say this: only the last file or page decides the result. Both should be an any-match. My fix is to OR each new result into the running flag. I prefer that to returning early on the first hit because it keeps the loops and their println tracing as they are. It also leaves the catch-all behaviour alone: an empty fourthUrls still throws and ends the scan with found as it stood, and I only update the comments to match. Related code probably has the same overwrite pattern and needs a look too, such as the recursive value in JDBCConnectionParamCheck.

The tests must make the ordering deterministic. For the local check, I create two .tmpl files under one directory, ask FileSearch.fileSearch which one comes first, and write the entry only into that one, so the last file lacks it. For the online check, after the existing positive case, I add a second "100408" policy without the entry and assert the result stays true. Then the existing negative case still confirms that no hit gives false.